On the doorbell settings screen, tapping the low or high video quality button immediately shows the new quality as selected, even if saving it to the doorbell then fails, so the screen misrepresents the actual setting. Separately, returning from the motion editor with a cancel overwrites an earlier OK result of this screen. The toggle should reflect only successfully applied settings, and a cancel should not discard an earlier positive result.

Right now both quality button listeners set isHighRes before calling saveSDK, and the comment explains this is so updateView inside saveSDK's success path draws the chosen toggle. On failure, though, isHighRes has already flipped, so any later redraw shows a quality that was never applied. I'll drop the early assignment and set isHighRes inside the success callback, just before updateView, deriving it from the resolution argument: it's high-res when resolution equals EZVideoLevel.VIDEO_LEVEL_HD.videoLevel. The guard on resolution being non-null matters because saveSDK is probably called for other settings without a resolution, and those calls must leave isHighRes untouched. The button comment needs rewording to match.

In onActivityResult for the motion editor, the else branch passes resultCode through unconditionally, so a cancel after something earlier set RESULT_OK resets this screen's result. I'll only forward the code when it is RESULT_OK and otherwise leave the prior result alone; the capturedPhoto case still forces RESULT_OK. Tests should pin down that a failed save leaves the toggle on its previous value, that a successful HD save turns it high, that a save without a resolution doesn't change it, and that a cancelled editor return keeps an earlier OK result.